The guide test `Start.start` launches the home screen by hand and then waits until the stations list has an adapter before reading it. This repeats the launch-and-wait logic that other guide tests need too. It should open home the same way every guide test does, so the setup lives in one place.

Right now `start()` calls `Robolectric.setupActivity(NavigationActivity.class)` itself. Then it calls `GuideFixture.waitFor` until `lvStations` has a non-null adapter, and only after that prints the title, the container texts and the station rows. That launch-then-wait pattern is how any guide test reaches a usable home screen. It belongs in the fixture, not in each test. I'll switch this test to `GuideFixture.startHome()`, and the Robolectric import is then unused.

I'm dropping the local wait, so the helper has to include the adapter wait itself, or an equivalent readiness check. Otherwise `GuideFixture.rows(stations)` could run against a list with no adapter. I still need to confirm that `startHome()` does that wait. The `online(true)` call still comes first, so the network state is set before the activity starts. The test should still print non-empty station rows when online.